The success screen's binding only accepts its cart view model through the generic variable setter when the id equals the literal 1. If the project's generated binding ids change, the view model is rejected or the wrong variable is routed. It should match the real cartViewModel id.

Right now setVariable compares variableId against the hard-coded 1. That 1 is probably meant to be the generated BR id for cartViewModel, but nothing ties the two together. Adding or renaming any bindable variable in the project can renumber the BR entries. When that happens, a caller passing BR.cartViewModel gets false back and the view model is never stored, or some other id lands in setCartViewModel and hits a bad cast. Comparing against com.lanrato.app.BR.cartViewModel keeps the routing correct whatever number it gets. I use the fully qualified name because I have not checked that this file already imports the app's BR class.

While I'm in the file, I'm renaming the setter's parameter from CartViewModel to cartViewModel. The current name uses the same spelling as the type, which is confusing to read. The assignment to this.cartViewModel behaves the same after the rename. A test should call setVariable with BR.cartViewModel and check that it returns true and stores the model. It should also call setVariable with an unrelated id and check that it returns false.